In the login input view's init block, the styled attributes are read into a variable named `p`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, matching the same cleanup of single-letter locals in the dialog helpers. Behaviour must not change.

Right now the init block of LoginEditText inflates ViewLoginEditTextBinding. It then calls context.obtainStyledAttributes with the LoginPwdEditText styleable and keeps the result in `p`. From `p` it reads text_hint into `hint` and phone_style into the `phone_style` property, with false as the default. A one-letter name for the TypedArray makes the next few reads harder to follow. It also clashes with the dialogs' companion `show()` methods, where `d` is being renamed to `dialog`. I'll call it `attributes`. It is short, it says what the object is, and it doesn't shadow anything in the block that I can see.

The rename only touches the three lines that declare and read `p`. The styleable indices, the default value and the later hint and typeface setup stay exactly as they are. I should check whether `p` is used further down in init, for example a recycle call. If it is, that use needs the new name too, or the file won't compile. No new test is needed. A successful build and an unchanged hint and phone-style result on a sample layout are enough.